Local variable names in the user-group service are misleading. In findUserGroup and findOne, a variable called userGroup actually holds a UserGroupEntity, so the entity and the mapped UserGroup are easy to confuse. The names should say what each variable holds, and the behaviour must not change.

Right now both findUserGroup and findOne fetch a UserGroupEntity from userGroupDao.findUserGroup(id), store it in a local named userGroup, and pass it to BeanMapper.map to get a UserGroup. Because the name matches the domain type, it reads as if the domain object is being mapped again. I'm renaming the local to userGroupEntity, following the entity/domain naming that VUserServiceImpl and the other services are moving to in the same cleanup. The two methods stay separate and I'm not merging them or changing what they return. That way this remains a pure rename.

The change is limited to method-local names, so callers, signatures and mapping behaviour stay the same. A null entity still goes straight to BeanMapper.map, exactly as before. No new test is required. The existing lookup tests should still pass and confirm that both methods return a mapped UserGroup for a known id.